The update checker always contacts the public Spiget API at a hard-coded address, so the new-version check cannot be exercised in tests without real network access. The Spiget base address should be configurable, defaulting to the public service, so the check can be pointed at a local server.

Updater builds its URL from a fixed public Spiget base plus the resource path for 77700's latest version, then parses the JSON response. Because the host is baked in, any test of the "update is" versus "latest" versus "error" outcomes depends on the real service and its current version. I'll read a spigetApi string from the plugin config, fall back to the public base when it is absent, and append the same path, so existing installs behave as before. A config key is simpler than injecting a URL through the constructor, and the test harness already writes a config file.

The test starts a small local HttpServer via a Spiget helper, which probably still needs writing. Each case pairs a resource=version reply with the expected message: a newer 0.5 or 0.4.1 should report an update, 0.4 or 0.3.9 should report latest, and a wrong resource id should give an error, as should a server that is no longer running. allowINetAccess must be true in each config.